The solo ranking has no test for what happens when someone votes outside the configured voting window. A fan who tries to vote before it opens should see the server's refusal (error code 1031's message), and the heart button on an idol's row should say that voting is closed, giving the window's start and end times. That behaviour needs covering so a regression does not go unnoticed.

The existing tests in SoloRankingFragmentTest cover a successful vote, where the idol's hearts go up by the amount voted and the account's heart count falls to zero. Nothing covers the closed-window path. The fake API lets a test set server config values with api.config, which returns the previous value. So I can push vote_begin and vote_end far into the future, to 2099-01-01T00:00:00 and 2099-12-31T23:59:59, which makes "now" fall outside the window. A fresh account then enters 10 in the vote dialog for Sora and confirms. I wait for the toast to equal R.string.error_1031, dismiss the dialog, and click btn_heart on Sora's row. That should produce R.string.msg_unable_use_vote, formatted with Util.formatTime on both bounds. The test needs to import Util for this.

Because the config is shared server state, I restore both old values in a finally block. Otherwise later tests would inherit a closed window. I build the expected strings from the same resources and formatter the app uses, not from literal text, so the test pins down behaviour and not translations. I wait on the latest toast and do not assert at once, because both answers come back asynchronously.